The error-book list screen no longer builds against the current shared common module and the exercise and practice code it depends on. The helpers it uses for state layouts, retry, empty tips, dp conversion and list spacing have been renamed. The request model's fields have changed. The view model, adapter, question model and practice screen now expose different entry points.

The screen should compile again and behave exactly as before. That covers loading error books per tab, retry, the empty tip with its optional practice button, spacing, and opening practice from a tapped chapter, which must send the right ids.

Today the fragment sets up its MultiStateView with initDefaultLayouts, setEmptyTip (passing actionText) and setOnRetryListener. It spaces the list with SpacingListDecoration using 12.dp. It reacts to viewModel.observeSelectedTimes(). It fetches error books with param.subjectId and param.gradeId. On a chapter tap it builds an ExerciseDetailRequestBody from subject, stage and grade fields and calls PracticeActivity.start with errorBook.questions, falling back to errorChapter.questions. Most of these names no longer exist in their old form, so the file fails to compile. The sibling favorite and error-book screens are moving to the same new names, so I follow their lead and avoid local shims.

Most of this is mechanical. setStateViews, setRetryListener, dpToPx and LinearSpacingDecoration replace their predecessors with the same arguments. The other screens' updated imports use these same names, which makes me fairly confident the semantics match. In setEmptyTip, the button label parameter is now btnText. I keep the same conditional: "去练习" when specifiedSubject is true, otherwise an empty string, which presumably hides the button. The click body stays the same: finish the activity on tab 0, otherwise open ZtExerciseListActivity with the same param.

The request model is the part that needs care, because mapping fields wrongly would still compile. Its fields are now type/typeName, subjectId/subjectName and itemId/itemName instead of subjectId, stageId and gradeId. The constructor must receive them in that new order: type, typeName, subjectId, subjectName, itemId, itemName, then tabType and the book and chapter ids and names as before. The fetch call's first two arguments become param.type and param.itemId. This mirrors the activity now reading the category from requestBody.type, so type is probably the top-level category and itemId the finest level. I should still confirm this against the view model's fetchErrorBooks signature. I also need to import R from com.dorraria.tiku explicitly, since the layout ids resolve there.

On the view model side, the selected-times map is now exposed as countsLiveData, a LiveData property rather than a function. The observer body, which indexes by tabId and treats a missing entry as a change, stays as it is. ErrorBookAdapter now takes a mutable list, so I pass errorBooks.toMutableList(). That is a copy, so the adapter can edit its own list without touching the fetched result. Questions live under questionList on both book and chapter. The ifEmpty fallback keeps the same rule: the chapter's questions are used only when the book has none. Practice now starts through PracticeActivity.startWithList, which still takes an ArrayList.

Edge cases: a null context still returns early from the click lambda before needsRefresh is set. Tab 0 still finishes the activity. The empty button must stay hidden when no subject is specified.

What a test should pin down:
- fetchErrorBooks receives type, itemId, tabId and selectedTimeId as strings, in that order.
- The detail request body carries type, subject and item values in the right slots.
- An error book with an empty questionList sends the chapter's questions to practice.
- The empty-state button appears only for a specified subject and leads to the right destination per tab.